The payment options screen talks to the PayU SDK through calls with single-letter method names such as s.c(), payuConfig.f(0), payuResponse.x() and banks.get(i).i(). It is unclear what these calls do, and the same operation goes by different letters in different files, so the code is hard to review and easy to break. The screen should use the SDK's descriptive accessors instead, across stored-card payment, net-banking lists, card-brand detection, environment and data setup, and the stored-cards fetch. Behaviour must stay exactly the same.

Today this fragment drives many of its PayU interactions through terse method names. A saved card's token, expiry month, expiry year and name are read with c(), e(), f() and b(). The PayuConfig environment is set with f(0) and its post data with e(...). The net-bank list is read with payuResponse.x() and each bank code with i(). A dummy bank entry is filled in with t, v, w and A. The card issuer comes from l(...), stored cards from J(), and the payment-details task starts with i(configs). From the names alone I cannot tell which field is which. The same setEnvironment call appears as f(0) here and as a(0) in the presenter, so the letters cannot be trusted from one place to the next, and any SDK update probably shuffles them again.

The need is readability and stability against the SDK's named API. The presenter, MyPayUutils, AllBanksListActivity and the subscription job are moving to the named accessors at the same time. This fragment should follow so the codebase uses one vocabulary: getCardToken, getExpiryMonth, getExpiryYear, getCardName, setEnvironment, setData, getNetBanks, setBankCode, setBankId, setBankName, setPgId, getBankCode, getIssuer, setKey, setCommand, setHash, getMerchantWebServicePostParams, execute and getStoredCards.

I am choosing direct one-for-one replacement over wrapping the SDK in a local adapter class. A wrapper would isolate future churn, but it adds a layer this screen does not need when the SDK already exposes readable names. The fragment itself already uses named methods such as paymentParams.setCvv, getAmount, getExpiryMonth and postData.getCode and getResult. So the named API is clearly available and the mix is just inconsistent.

The main risk is mapping a letter to the wrong meaning, so I check each one against how it is used. In the dummy bank, t("dummy") must be the bank code, because the spinner list is built from i() and the selection handler reads i() into selectedBankCode. So t maps to setBankCode and i to getBankCode. MyPayUutils feeds t the JSON key, which agrees. The four saved-card getters must keep their order: token into setCardToken, month into setExpiryMonth, year into setExpiryYear, name into setCardName. The existing log line still prints getExpiryMonth, which helps confirm the month. The dummy entry stays at index 0, and the listener still ignores position 0 through its position > 0 check. merchantWebService.v(...) for user credentials has no obvious named counterpart that I can confirm, so it still needs a look. The presenter also keeps payuConfig.a(postData.getResult()), which deserves a check alongside it.

Other files need the same treatment, and those are already in motion. I should also search the rest of the project for remaining single-letter PayU calls, especially PaymentParams setters still using letters in the presenter. That way the build compiles against one consistent API.

A test should build payment params from a stored card and assert that the token, expiry month, expiry year and card name land in the right fields. It should parse the bundled net-banks JSON and confirm that the spinner codes match the JSON keys, with the dummy entry first. It should confirm that the config sent to PaymentsActivity has environment 0 and carries the post-data result. It should check that onPaymentRelatedDetailsResponse fills savedCards from the stored-cards list. Finally, it should run issuer detection on a known card number and check the returned brand string.